When I open a field service meeting that is already stored, from the field service page, the editor does not show its shifts with the people assigned to them. The shifts come back without the publishers I chose, and saving again risks leaving the wrong slot rows behind. A reopened meeting should show exactly the slots and people it was saved with, and saving it unchanged should leave the same slot rows. Also, when a new meeting is refused (for example, no location), the toast reports an unexpected error when it should say the form was not saved.

getServiceMeetings builds the field service list from two sources: stored meetings, which have a date, and the days generated from weekly arrangements, whose _id is the negated arrangement id. For stored rows it currently fills the shifts column with COUNT(DISTINCT HourStart) over that meeting's arrangements_slots. That number travels to the editor with the row. The editor probably reads a non-zero shifts as "lay out this many fresh slots", as it does for a weekly arrangement whose Shifts is configured. So a stored meeting with two saved slots arrives with shifts 2. The editor then lays out two empty slots instead of loading the ones in arrangements_slots, and the people are lost from the form. Saving from there could drop or rewrite the slot rows.

The cleanest fix is in the query. A stored meeting should report 0 shifts, which the editor already seems to treat as "load the stored slots", while weekly rows keep their Shifts. I could instead teach the editor to look at the sign of _id and ignore shifts for stored meetings. But the query is already where the two kinds are told apart, and the extras contract stays simpler if shifts keeps one meaning. Counting distinct start hours was also fragile in itself, because two slots sharing an hour would be undercounted. I'll note the new meaning in the method's doc comment. I still need to check that nothing else reads shifts from this cursor expecting the count.

Separately, ErrorLogger.showFailure toasts helper_error_unexpected. The editor probably uses it when the form's fields are refused, such as a meeting with no location. That is not unexpected, so showFailure should toast helper_error_not_saved, the same message as the neighbouring not-saved path, covering both a refused form and a failed write.

The test should drive the whole round trip. It creates a meeting in the editor with two shifts, puts Ann and Bob in the first slot and Cid in the second, saves, and expects three slot rows. On the main screen's field service page, it adds a meeting and saves it without a location, and checks that the location field carries an error and that the latest toast is helper_error_not_saved. Then it clicks the first list item, idles the loader, and asserts two slot rows showing "Ann Moss; Bob Moss" and "Cid Moss". Saving that editor again must finish it and leave exactly three slot rows, so the slots are neither duplicated nor lost.